The fragment base classes wrap their context and cloned layout inflater through the project's own `ContextWrappers` helpers rather than Hilt's fragment context wrapping. This should be brought in line with Hilt's standard fragment behaviour, so that views inflated through a fragment resolve that fragment's component consistently with the rest of the code.

Right now `onGetLayoutInflater` in `InjectedFragment` clones the inflater from `super.onGetLayoutInflater` into a `ContextWrappers.FragmentContextWrapper(inflater, this)`. The `State*FragmentBase` classes wrap their cached component context through `ContextWrappers.WrappedFragmentContext(super.getContext(), this)`. `FragmentComponentManager` is already imported here, so Hilt's own `FragmentComponentManager.createContextWrapper(inflater, this)` is available, and it takes the same two arguments. I'd rather call that than keep a parallel wrapper, because the local one could drift from Hilt's expectations, for example when a lookup walks up the context chain to find the fragment. Once `ContextWrappers` is no longer used in this file, its import goes.

The same swap has to go into `InjectedHostFragment` and the `State*FragmentBase` classes. Whether `ContextWrappers` has any callers left anywhere still needs a look. The inflater path still builds a fresh wrapper on every call, and that is unchanged. A test should inflate a view through the fragment's inflater and check that its context resolves back to this fragment's component.